Gallery thumbnails of photos whose stored orientation is 180 degrees are drawn upside down. Quarter-turn photos (90 and 270) already come out upright. Upside-down photos should also be turned to their proper orientation before being fitted into their slot, so the strip shows every photo the right way up.

Right now getFitMatrix only rotates when orientation is 90 or 270. For those it builds the image bounds, applies MatrixUtils.rotation, fits the rotated bounds into the target rect with poly2poly, and concatenates the two. Every other value, 180 included, falls to the plain poly2poly(bitmap, rect) branch, and the comment there says 180 is deliberately left unrotated. That branch is exactly why upside-down photos stay upside down. The rotate-then-fit path should handle 180 too, since rotating by 180 keeps width and height and the fit then lines up. So I'll add 180 to the condition rather than write a separate flip matrix. The else branch then only serves unturned bitmaps, probably orientation 0, and its comment should say so.

The existing test uses 180 as its unrotated case, so that case has to move to orientation 0. A new case should check that at 180, on a 40×30 rect, the corner (0,300) maps to (40,0) and (400,0) maps to (0,30).